The task search screen is still wired to an odd refresh listener interface and a plain list adapter. It assigns its refresh callback to the swipe layout through an unclearly named field, `c`. Pull-to-refresh for the leaderboard should hang off the standard swipe-to-refresh callback. The leaderboard list should use the project's event-scribe listable adapter. The screen should then behave as before: refreshing works when a leaderboard URL is configured and is disabled otherwise. The aim is clearer code that is easier to keep working.

Today TaskSearchActivity implements RefreshListener from the `refresh` package alongside MessageListener. When configInfo2.leaderboardURL is non-empty it calls onRefresh() once and then hooks itself up by writing `swipeRefresh.c = this`. Otherwise it disables the swipe layout. Poking a single-letter field on the layout is fragile and hides what the wiring is for. When leaderboardOption is 3, the leaderboard adapter is a ListableAdapter built over playerList with leaderboard_row_new.

I want the activity to implement SwipeRefreshLayout.OnRefreshListener instead and register through setOnRefreshListener(this), the public entry point. That drops the `refresh.RefreshListener` import entirely. I'm keeping the existing onRefresh() body and its early call, so the refresh still happens as soon as the screen is set up, even before the user pulls. I prefer this over keeping the custom interface, because setting the listener the documented way ties the screen to the layout's real contract. The disabled branch stays as it is.

On the adapter side, ListableAdapter becomes ESListableAdapter, with the same constructor arguments and the same ListConfig. I still need to check that ESListableAdapter accepts that signature and that its row binding matches for PlayerData. MessageListener is now a plain interface with onMessage(String) in app.schedule, and the activity's override probably needs to match it. A test should pin down three things: a configured leaderboard URL triggers an initial refresh and a pull fires onRefresh again, an empty URL leaves swipe disabled, and mode 3 still renders the player rows.